The factory-adapter classes, RaldeTiaFactoryBinding among them, wrap their adapter in a Provider through an opaque helper, ze0.f_2.a. It is unclear what that helper does. The bindings should use Dagger's standard instance provider instead, so the wiring is easy to read and keep up.

RaldeTiaFactoryBinding.provide builds a new RaldeTiaFactoryBinding around the given RaldeTiaUseCaseFactory. It then returns it as a Provider<RaldeTiaUseCase.Factory> through f_2.a. The name f_2 says nothing about its behaviour. It probably just holds a fixed instance and hands it back from get(), which is what dagger.internal.InstanceFactory.create already does. I'll call InstanceFactory.create directly instead of keeping or renaming a local wrapper. That is the helper Dagger-generated code uses, so readers know it. The same change goes into every sibling adapter that calls f_2.a: AuthStepProvider, InterstitialUseCaseProvider, FaqsFactoryBinding, BundlesProviderFactory and the others. The import swaps from ze0.f_2 to dagger.internal.InstanceFactory in each.

One edge case needs care. I believe InstanceFactory.create rejects a null instance. Here the instance is always freshly built, so that should not matter. Still, I should confirm f_2.a had no extra behaviour, such as lazy or memoized creation. Once no callers remain, f_2 may be removable; that still needs a look. A test should check that provide(delegate).get() returns the same adapter on repeated calls. It should also check that the adapter forwards to the delegate.